When the YouTube activity is started without a video list in its intent, it crashes with a generic NullPointerException before it can report the clear "The list of videoIds cannot be null" error. The missing list should be reported with that intended message, so the failure can be understood.

In onCreate I read videoId and the playlist extra and then call playlist.indexOf(videoId) straight away. After that I set the content view and check whether playlist is null or empty. So when the intent carries no "YOUTUBE_VIDEO_LIST", the indexOf call throws a bare NullPointerException first, and the explicit null and empty checks with their messages never run. The guard exists, but the lookup sits ahead of it.

The smallest fix is to move the indexOf call into the else branch, after both checks have passed, and keep its comment. I keep index declared at the top, because the else branch is the only path that reads it. The behaviour for a videoId that is not in the list does not change: indexOf still gives -1, and that goes on as current_index. A test should start the activity with no list and expect the "cannot be null" message, start it with an empty list and expect the "cannot be empty" message, and start it with an unknown videoId and check that current_index is -1.